The shared list adapter class in the services UI adapters package has a misspelled name: NonPaginatedAdapterRecylerview, with "Recycler" missing a "c". Every screen that shows a non-paginated list has to use that typo: checkout, user confirmation, receipt, the order-again carousel and the item-expired dialog, plus tests. It makes the class hard to find by search, looks sloppy, and keeps spreading as new code copies it. The class should be spelled correctly, and every caller and test should use the correct name, with no change in behaviour.

Right now the checkout screen keeps three adapter fields typed as NonPaginatedAdapterRecylerview: orderSummaryAdapter, which is internal, plus tipAdapter and priceAdapter. setupOrderSummary, setupTipList and setupPriceList each build one with an AdapterClickListener. The adapter class itself takes a nullable itemListener and a vararg of BaseAdapterDelegate. It also puts an optional header view at adapter position 0, before its list. The only problem is the spelling of the class name. Nothing about how it behaves is wrong.

I'm correcting the class name itself to NonPaginatedAdapterRecyclerview. I'm not adding a correctly spelled typealias and leaving the old name in place. A typealias would keep both spellings alive, and new code would keep picking up the wrong one from autocomplete. Kotlin has no separate file-level identity to preserve here, so a straight rename is cleanest. The class moves to a file with the matching name. The constructor signature, the generic parameter and the position semantics stay exactly as they are.

Because it's a rename, every reference has to move with it, or the build breaks. In the checkout fragment that means the import, the three lateinit declarations and the three constructor calls. Elsewhere it covers UserConfirmationFragment, ReceiptFragment and MenuOrderAgainCarouselAdapterDelegate. It also covers ItemsAvailableDialogFragment, where the explicit type argument <Any> stays, and CheckoutFragmentTest, which casts the menu list's adapter to the class to read its list. Further files probably reference the class too, so I'll search the whole project for "Recylerview" across Kotlin, Java and any XML or ProGuard rules. I'll also check that no reflection or string-based lookup uses the old name. Nothing persisted or serialized should hold the class name, but that still needs a look.

For testing, I want no behaviour change, so the existing checkout test is the main guard. It has to compile against the new name, and its cast of the RecyclerView adapter has to succeed at runtime. If that cast failed, the old class would still be wired in somewhere. Beyond that, a clean build with no remaining references to the misspelled name is the real check. The tip, promo and order-summary click handlers should keep working exactly as they do now.